Grids with empty cells misbehave in several ways. Building the grid's text can fail on a null cell. Rows are laid out using only the first column's cell height, so taller cells in other columns overlap the next row, and a null first cell crashes painting. Shortcut keys break once a column or row index has two digits. Motion can select an empty cell and then fail on it. Sparse, larger grids should render and navigate without errors.

The text-building loop calls getText() on every cells[j][i] without checking for null, even though paint() already guards each cell before painting it. So a sparse grid fails there. In paint, after each row the y offset n5 advances by cells[0][i].height. That reads the first column's cell only. If another cell in the row is taller, it spills into the next row. If the first cell is null, it dereferences null. I plan to track the maximum height of the non-null cells while painting the row and advance by that. A row with no cells then advances by 0, which seems acceptable. Whether the height reported by measure or layout elsewhere should use the same per-row maximum still needs a look, so painting and sizing agree.

The key shortcut parses the "col,row" string stored in charIndex with fixed substrings (0,1) and (2,3). That only works for single-digit indices. Splitting at the comma via indexOf handles any width and still matches what indexChar writes, assuming it always writes exactly one comma.

In the motion handling, when n5 is nonzero the code sets selectedCol and selectedRow to (i, n3) and calls measure on that cell, with no check that the cell exists. I'll also require cells[i][n3] to be non-null, so an empty target falls through to the existing non-selecting path instead of failing.

Tests should cover a grid with null cells in the first column, text building on it, and row offsets matching the tallest cell. They should also check a shortcut mapped to something like "10,12", and motion landing on an empty slot leaving the selection unchanged.